The deadline test for creating, listing and deleting a deadline only ever has one card on screen. Deleting it leaves an empty list and no alarms, so it cannot tell whether delete removes the right card, cancels only that card's alarm, or refreshes the list correctly when other cards remain. We want the test to hold a second deadline that has its own alarm, delete the first, and check that exactly the second one survives. The second deadline should still be in storage, still on screen, and its alarm still scheduled. Deletion bugs that hit neighbouring entries would then get caught.

Today createListDelete saves "Revisione" through the detail screen and checks that its reminder alarm triggers at AT minus fifteen minutes. It then restarts MainActivity and long-presses the first card. After pressing delete, it asserts that queryAll is empty, that the recycler has no children and that no alarms are scheduled. A delete that wiped every row or cancelled every alarm would pass all of these. The test also re-fetches the card right after the long click, and that hides whether the same view gets updated in place.

I'll create a second Deadline, "Tagliando", directly in the test. It gets scheduled time and reminder AT, and its notification id comes from AlarmReceiver.setAlarm, before being stored with DeadlineManager.create. That gives two real alarms: Revisione's, at AT minus fifteen minutes, and Tagliando's at AT. Building it directly is better than driving the detail screen a second time, because it keeps the test short and the UI path is already covered once. Revisione's card is still the first child, and its title and dates are asserted the same way as before. I expect that ordering to hold, but I should confirm how the list sorts.

The list work and the delete probably post to the main looper, as the other screen tests now do after clicks. So I'll idle the main looper after the resume, after the long click and after the delete, instead of relying on synchronous updates. After the delete the test should pin down three things: one row left in storage, one child in the recycler, and that child's title being "Tagliando". It should also show exactly one scheduled alarm remaining, whose next trigger is AT. That last point proves the deleted card's alarm was cancelled and the neighbour's was kept. I'll also update the Javadoc to mention the other card.